Fragments in the trip app talk to each other through an event bus, but they don't agree on which one. Some go through an `EventBus2` wrapper with an `EventSubscriber` annotation. Others use classes with unclear names. All of them take `ThreadMode` from greenrobot EventBus. Login, logout, upgrade and attachment-upload events need to reach every listening fragment reliably, and today that is hard to guarantee.

I want every fragment to publish and subscribe on the same standard greenrobot EventBus. Each fragment should also read the current user through the same logged-in-user accessor on the application.

UserInfoFragment currently registers in onAttach and unregisters in onDetach through `EventBus2.getDefault()`. It marks its four handlers with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Those handlers take UserEvent, UpgradeEvent, AttachmentUploadEvent and LoginEvent. It posts LoginEvent after a successful login. On logout it posts a ComplaintSubmitEvent and a UserEvent with USER_LOGOUT. The neighbouring fragments are inconsistent. FeedbackSubmitFragment, MyTourFragment and EditMyComplaintFragment call `EventBus2.getInstance()`. EditComplaintFragment uses `clq.a()` with a `@clw(a = ...)` annotation. ChooseProductFragment uses `EventBus2.getDefault()`. All of them already use greenrobot's ThreadMode.

The problem is that delivery depends on every sender and receiver using the same bus instance and the same subscriber annotation. With two entry points (`getDefault` and `getInstance`) and a third, unclearly named class, I can't be sure from the code that a LoginEvent posted here reaches MyTourFragment's LoginEvent handler. Nor can I be sure that a USER_LOGOUT event reaches every listener. Mixing a foreign annotation with greenrobot's ThreadMode also suggests the subscriber lookup probably isn't the greenrobot one. Handlers could then silently never fire.

I'm choosing to move everything onto `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. ThreadMode already comes from that library, so this fits what is there. An alternative is to keep `EventBus2` and make `getInstance` delegate to `getDefault`, but that keeps a wrapper whose behaviour I'd still have to trust. Going straight to the library removes the ambiguity. In this fragment, that means swapping the two imports, the register and unregister calls, the four annotations and the three post calls. The subscriber methods are already public and take a single event argument, which is what greenrobot expects. The same swap goes into EditComplaintFragment, FeedbackSubmitFragment, MyTourFragment, EditMyComplaintFragment and ChooseProductFragment. Where those use `@NonNull2`, they switch to `android.support.annotation.NonNull` at the same time. Other files probably need the same treatment, so I'll search for remaining uses of the old bus classes.

Alongside this, the current user is read with `getUser()` here and in the complaint and feedback fragments. I'm switching those calls to `TripApplication.getInstance().getLoginUser()`, so the header name logic and the WebView `localStorage.userid` script read from one accessor. I still need to check that `getLoginUser` returns the same object `getUser` did, including null when nobody is logged in. The `user != null` check in the header path depends on that. The WebView path calls `user.getUserId()` straight after `isLoggedIn()` with no null check, so it relies on those two staying consistent.

There are edge cases with greenrobot. `register` throws if a class has no `@Subscribe` methods, or if the same object registers twice. This fragment pairs onAttach with onDetach, so it registers once per attach. MyTourFragment and ChooseProductFragment register in createContentView and unregister in onDestroy. If the view is recreated without the fragment being destroyed, they could register twice, which deserves a look. Handlers must stay public, or registration silently skips them when the fragment attaches rather than failing at compile time.

A test should check several things. A LoginEvent with LOGIN_SUCCESS posted through `EventBus.getDefault()` should reach the LoginEvent handler in both this fragment and MyTourFragment on the main thread. The logout flow should deliver USER_LOGOUT and ComplaintSubmitEvent to their subscribers. An AttachmentUploadEvent should reach this fragment only while it is attached. Attaching, detaching and reattaching should raise no registration exceptions. The header should show the logged-in user's name or mobile as read through `getLoginUser()`.